The channel contract no longer matches the local storage page that is meant to implement it. It describes a generic channel screen: loading a channel list, picking and saving names, and toggling audio, video, PTZ and similar capabilities. The local storage presenter and fragment need something else. They handle the storage enable switch, the local record switch, the time schedule entry and the record stream choice, and they refer to contract types that do not exist. The module cannot build as it is. The contract should describe what this page actually does, so both sides can implement it and compile.

Today ChannelContract has two interfaces, ChannelPresenter and ChannelView. The presenter side declares loadChannels, selectChannel, getNames, saveName, saveCustomName and reset. The view side declares showLoading, showName, showNameState, setSwitch, showEmpty, setChannelCount, a run of set*Enabled capability toggles and setStatus. None of this fits the local storage page. LocalStoragePresenter is declared against ChannelContract.View and ChannelContract.Presenter, and those names do not exist. Its methods (parseIntent, setChannelSwitch, openPeriodList, updateStreamSelection) and the fragment's methods (setStorageSwitchChecked, setSwitchesLoading, onAbilitySwitchResult and the rest) implement nothing in the contract.

I could adjust the implementations to fit the old contract, but methods such as saveName or setChannelCount have no meaning on a storage page. So I'll rewrite the contract around the page's real operations and keep the ChannelPresenter and ChannelView names. On the presenter side: handle the incoming Intent (which needs an android.content.Intent import), keep getChannel, set a device-level or channel-level ability switch by name, react to time schedule and stream type clicks, list the stream types and set one by position. On the view side: show or hide the storage enable and local record items, set each switch, disable the config, show overall ability loading, show a load error by string resource, show per-switch loading keyed by switch name, and for the stream item cover visibility, loading, name, chooser, the set callback and enablement.

The presenter and fragment are then renamed to implement exactly these methods. SwitchContract is being reshaped in the same spirit. The presenter calls super.dispatchIntentData and setAbilityStatus on the net provider; both still need a look to confirm they exist with those signatures. The fragment's showSwitchLoading matches keys ignoring case, and any other key drives the progress dialog, so the presenter has to pass the ability names it uses. A test should pin down that the module compiles, that both classes override every contract method, and that a switch result clears loading on the matching item.